The warehouse client has no way to work with part classes. Users cannot list them or reassign a group of parts to a different class. They also cannot see which nonproductive picking items were issued, filtered by shipper, picking, part and date range. The warehouse screens need all of this, including a total count so the issued-items list can be paged.

The warehouse server action manager is a thin client-side proxy. Each method calls `invoke`, sometimes with an Object[] of arguments and a matching Class[] of parameter types, and casts the result. It ends with `getAllWarehouseCount`. The server-side access bean is gaining `findAllPartClass`, `updatePartClassOfParts`, `findNonproductivePickingItemIssued` and `getNonproductivePickingItemIssuedCount`. These are backed by the physical inventory DAO and the nonproductive picking shipper DAO. The client needs matching proxies with identical names, or the GUI cannot reach them. Since `invoke` probably resolves the server method by the calling method's name and the Class[] I pass, the types must match exactly. That means `ArrayList.class` rather than List, and `int.class` for the paging indexes, not Integer.

I follow the existing pattern rather than adding a new manager. The data lives in the warehouse domain, and the sibling access bean is gaining these calls. The list query takes firstIndex and maxLength, and a separate count takes the same five filters, like the other paged finders. The count result is cast to Integer and unboxed. `updatePartClassOfParts` returns nothing. I need imports for `PartClassVO` and `NonproductivePickingItemIssuedListResult`. Null filters and null dates are passed through unchanged, and the DAO decides what they mean. A test should check that each proxy reaches the server method with matching types, and that the count agrees with the number of rows the finder returns for the same filters.